The MVP base activity now exposes its presenter under the name `presenter` instead of `mPresenter`, so `LuckyActivity` no longer compiles. Its lucky-draw calls to the presenter need to follow the new name, so the screen builds and behaves as it did before.

`LuckyActivity` extends `BaseMvpActivity` and reaches its presenter through an inherited field, casting it to `LuckyContract.Presenter` to call `getLuckyResult()`. It does this in three places. One is the click handler after the rest-count check and the click statistic. The other two are in the result handling: the forced first-use win path, which sets `drawResults` to 0, and the normal path when `result == 0`. The base class field has probably been renamed to `presenter`, since `EmojiActivity` is being updated the same way, so the old reference breaks the build.

I'm only renaming the field in each call and keeping the casts. I could add a typed getter in the base class, but that would be a larger change than the rename needs. Nothing else should behave differently: the `updateRestCount()` early return, the sound, the statistics and the ad-frequency lookup all stay the same. I should still search the rest of the file and other `BaseMvpActivity` subclasses for leftover `mPresenter` uses. Classes with their own `mPresenter` field, like `ApplockManagerActivity`, don't extend `BaseMvpActivity` and don't need changing. The main check here is that everything compiles. A test should confirm that a click and a winning draw each still call `getLuckyResult()` once.